The app cannot read back the stored member-type identifier. It also has nowhere to keep whether the signed-in user is a VIP member. Screens such as the live/video detail pages need both values locally, without asking the server every time, to decide what a member may see.

The preferences helper declares the APP_USER_TYPE_ID key under the member-type comment but offers no way to read it, so callers cannot get the type after it is stored. Where that value gets written still needs a look. There is also no key at all for VIP status. The server probably reports membership as the string "True", and I want to keep it exactly as given rather than turn it into a boolean. Any caller that compares it must then match that text.

I am following the pattern of the neighbouring entries: each opens CONFIG_FILE_NAME in private mode through MyApp.getContext(), uses a namespaced key, and saves with commit(). Both getters default to null, so "never stored" stays distinct from an empty string, and callers must handle null. Logout or account-switch code probably needs to clear or overwrite the VIP flag, which I should check. A test should confirm that a saved VIP value reads back unchanged and that both getters return null on fresh preferences.